The playlist manager service no longer builds against the current Playlist API. The loader, the playlist and the expander have moved to new member names: the load timestamp, the loader's busy-state checks, the playlist id, the expander's copied settings and its track-adding call. This manager still uses the old names. It needs to compile again and behave exactly as before. That means the same staleness rules, the same cancellation in onDestroy, the same playlist id in the loaded and expanded broadcasts, and expanded playlists that keep the loaded playlist's settings. The other playlist managers are being brought in line the same way.

Today the manager reads `loader.loadedTime` to work out a loaded file's age. In onDestroy it checks `loader.isLoading()` or `loader.isSaving()` before setting the loader's state to `LoaderState.CANCELLED`. It reads `playlist.playlistId` for broadcasts, errors and the expander constructor. When expanding, it copies `dirPath`, `owner`, `dirName` and `flags` onto the expander and calls `withResources(...)` before `build()`. Those members now go by `timestamp`, `isPending()`/`isRunning()`, `id`, `source`/`author`/`title`/`category` and `addTracks(...)`. So each old reference is the breakage.

I could add the old names back on Playlist and its nested classes as aliases. I won't. The sibling managers are switching to the new names in the same sweep, and keeping two vocabularies on the model would only hide which is current. The fix stays local: each call site gets the current name, with no change in logic. The `PlaylistExpander` constructor still takes the id and `playlist.name`, and `name` is unchanged. The `LoaderState.CANCELLED` assignment also stays as it is.

I have to keep behaviour exact around the edges. The staleness test is still `age < 0 || age > maxAgeMS`, applied only when `maxAgeMS > 0`. It runs only when the loader is neither cancelled nor failed, and a future timestamp still counts as STALE. In onDestroy, the skip while status is SAVING stays. Cancellation should cover exactly the loader states the old pair covered. I'm probably right that pending/running map onto loading/saving, but I should confirm that against the loader's state definitions. Otherwise a saving loader could be cancelled mid-write, or a loading one left running. The expander copy also needs a look. I assume `source`, `author`, `title` and `category` are the renamed forms of the four old fields, but I should check this in Playlist, so the expanded playlist doesn't silently lose a setting. After that, I'll search this file for any remaining old-name references.

Tests should pin down several things. The staleness boundaries: a zero or negative max age accepts anything, and age exactly equal to the maximum is fresh. EXTRA_PLAYLIST_ID on the loaded broadcast equals the loaded playlist's `id`. On the expanded broadcast it equals the expanded playlist's `id`, and `loadedPlaylist` is replaced by the expanded one. A cancelled expansion broadcasts an error carrying the original id. The expanded playlist carries the four copied settings. Finally, onDestroy marks a pending or running loader CANCELLED, but not while status is SAVING.